The screen runner (run with -Dtest=Screen) can't get through the account screens. They need an account server, and the runner has none. Registration and password reset want a verification code that arrives by mail, which a local run can't receive. I'd like the runner to run against the replacement account server, and to let a typed step use that server's latest code for an account. Two other problems get in the way. Taps and printed texts also reach the windows of activities left underneath. A view that has a string tag can no longer be found by its id name.

Today the runner in Screen builds the named activity under Robolectric, follows the activities it starts, and applies the steps. It finds views by a single key from name(). That key is the view's tag when the tag is a String, and only otherwise the id's entry name. So a view carrying a string tag can't be tapped by its id. windows() collects every shown root from WindowManagerGlobal. Activities below the top one are only paused, so their decor views probably stay in that list. Their texts get printed and their views can be matched by find(). I'll split name() in two. idName() returns the id, and find() accepts either that or the tag. name() stays for printing and shows "id/tag" when a view has both, so the output tells me every key a step can use.

For windows, I walk the window views in order and clear what I've gathered when I reach the decor view of the activity on top of the stack. What remains is that window and whatever sits above it, such as dialogs and pop-ups. This assumes getWindowViews() lists older windows first, and it probably does. If the top decor view never turns up, the list is left as it was, which is the old behaviour.

The account screens talk to a customer-service host named in the code. I don't want to change app code just to run it locally. So I start AccountServer and set http.proxyHost and http.proxyPort to it. Requests from the JVM then reach the local server. This only covers plain http through the JVM's proxy setting. How the SDK actually connects still needs a look. The server has its own key pair, and the client encrypts passwords with RSAUtil. I therefore call RSAUtil.loadPublicKey(server.publicKey()) after each activity's setup(). The SDK's init probably loads its own key while the activity is being created, and loading after setup means the server's key is the one in use. Reloading it on every open() is harmless.

The account screens also log a hash of the app's signature. An unsigned package under Robolectric has no signatures, so I give the package info one Signature made from the package name's bytes. That's enough for the logging to have something to hash. I don't need anything more from it.

No mail leaves the machine, so the player's code has to come from the server. In a type step, each "{code:ACCOUNT}" is replaced with server.code(ACCOUNT). The matcher runs over the original text, and String.replace swaps every copy of a placeholder. That means repeats are fine. What server.code gives back for an account that has no code yet still needs a look, because String.valueOf will print whatever it is. The class comment must mention the server and the placeholder, since that's how a user finds them.

Screen is kept out of `mvn test` and is run by hand, so unit tests carry the rules. One test encrypts a text longer than one block with a generated key. It then decrypts block by block with the private key and checks that the text matches and the output length is right. A second test shows that an empty or malformed key leaves nothing to encrypt with, and that encryption then throws. A third covers the password, email and verification-code rules and the masked account display. The window trimming and the id-or-tag lookup are best checked by running the runner through a screen that has a dialog over an earlier activity.